The quiz review screen does not reliably show how many questions are synced. When the screen opens, it loads the question list but not the synced count, so the count can be missing or stale. The sync subscriptions also stay registered after the screen stops when the app is in the background, so the screen can keep receiving sync events it should ignore. The synced count should be correct on open, and subscriptions should end whenever the screen stops.

At setup the screen calls fetchQuizAllQuestion with quizId, courseId and topicId, but it never loads the synced count. That count probably only updates when a sync event arrives, so it may be wrong until the next event. I already have a fetchQuizSyncedCount taking the same three ids, so I call it right after the question fetch in the same block. I should still check how it behaves when the ids are empty or the data is not ready yet.

In onStop the removal of the worker and sync subscribers is wrapped in ApplicationUtil.isAppOnForeground(). That guard means that if the app goes to the background, the screen keeps its subscriptions past onStop and receives sync callbacks while not visible. The comment says they otherwise stay registered past onStop, so I drop the guard and always remove them. I need to confirm onStart really re-subscribes both, otherwise returning from the background would leave the screen deaf. A test should open the screen and check that the count is shown without a sync event. It should also background the app and check that no sync callback reaches the screen, then foreground it and check that events arrive again.